The event "send notice" fragment is hard to read and maintain. Its request-parameter object is typed as `v`, and every field is added through a one-letter `a(...)` call. Nothing says what either one is. Its calls to the shared dialog and session helpers also use names that the rest of the project is moving away from. Neighbouring fragments are getting the same cleanup.

This fragment should read like ordinary code against the HTTP client library and the current helper names. Requests, connection-error dialogs and the login check must behave exactly as they do today.

Right now the fragment keeps one request-parameter field, `requestParams`, of type `v`, created once at construction. Three background tasks fill it. The notice-sending task adds sAction, sToken, sRequestType "GET", iEventId, sMessage and sParticipant. The attachment task adds sAction, sToken, sType, iTypeId and sRequestType "POST". It attaches a File under "attachment1" when the path is non-empty, and it catches FileNotFoundException. The event-details task adds sAction, sToken, iEventId and sType. All three then call `api.sendRequest`. What `v` and `a` mean is unclear from the names alone. The call shapes probably match the async HTTP client's `RequestParams` and its `put` overloads for String, int and File. The File overload is the one that declares FileNotFoundException, which fits the existing catch.

The fix is to type the field as `RequestParams`, import it from the client library, and switch every `a(...)` to `put(...)`. The keys, values and order stay the same. I considered only renaming the import with an alias-style wrapper. Java has no aliasing, and a wrapper class would add a layer that nobody else in the project uses. Using the library type directly matches what the other fragments are moving to. I keep the field declaration and its single construction unchanged. The sharing of one instance across tasks is not something this rename should alter, and it still needs a separate look.

The dialog calls come in three blocks with the same shape. On lost connection to host or no internet, the fragment dismisses the progress dialog and then calls `CommonUtilities.showAlertDialog(getActivity(), message, false)`. These become `showMessageDialog` with identical arguments. The progress-update fragment is moving to that name for the same purpose too. In `onCreate`-style setup, `sessionManager.checkLogin()` becomes `redirectToLogin()`. Both helper names must exist in `CommonUtilities` and `SessionManager` with the same signatures and semantics before this compiles. I need to confirm that there rather than assume it. If `redirectToLogin` ended up doing something other than the old login check, this fragment would quietly change behaviour.

For edge cases, I have to watch overload resolution after the switch. `eventId` and `typeId` must still bind to an int overload and not go through a String or Object path. Otherwise, values the server parses as numbers could arrive in a different form. The empty-path guard on the attachment must remain, so no empty File is ever attached. The `success` parsing after each request is left untouched. The details task still reads `response.get("success")` and parses it as a boolean.

Other call sites change alongside this one. The add/edit event fragment, the progress-update fragment and the defect-report fragment get the same `RequestParams` treatment. Some also get image-loader and Fragment-method cleanups. Further files probably reference the old helper names too. I should search the project for any remaining `showAlertDialog` or `checkLogin` callers so nothing breaks at compile time.

A test should pin down the request contents for each task. I can capture what reaches `sendRequest` and assert the exact keys and values. That includes "GET" and "POST" for sRequestType, and "attachment1" appearing only when a path is given. Separate tests should show that the no-connection and lost-host branches each dismiss the progress dialog and show one message dialog with the right string. Another should show that creating the fragment without a session still sends the user to login.